Registration rejects many valid email addresses. Plus-addressing, uppercase domains, digits or hyphens in the domain are all refused. Separately, going back from the username check lands on the wrong step instead of the name step. Users should be able to register with real addresses and navigate back correctly.

The current emailPattern only allows lowercase letters after the @ and has a odd `\\.+` that accepts runs of dots. Any address with a plus sign, a digit or hyphen in the domain, or an uppercase domain fails validation. I'll widen the local part to include `+`. I'll let domain labels take letters, digits and hyphens in either case, and require one or more dot-separated labels after the first. I'm keeping a simple regex rather than a full RFC parser, because the goal is to stop obviously valid addresses from being refused. Tests should accept "a+b@Mail-1.co.uk" and reject "a@b", "a@b..c" and "a@.com".

In the back-navigation handler, the comment says going back past the username check returns to the name step, but the code sets step to 2. The name step is probably step 1 here, so I'll set it to 1 and check that the step flow agrees. A test should go back from step 3 and confirm the name fields show.